The two positional gain functions read the listener's position through different accessor names on the audio object: the stereo panner calls getListenerPos and the bounds collision function calls getTarget. They should both read the one listener position the mixer keeps, so that every positioned sound is panned and attenuated consistently.

StereoPanner computes each emitter's offset as Position.difference of the emitter position and this.audio.getListenerPos(515282379), in both of its write paths. BoundsCollisionFunction does the same against this.audio.getTarget(515282379). The new Audio class keeps a single package-private listener field and exposes it through getListenerPosition(int), with no method named getListenerPos or getTarget, so neither old name will resolve. I rename the call in both places rather than adding getListenerPos or getTarget aliases to Audio. Aliases would leave three names for one field, and the mixer's own documentation already speaks of "the listener's position."

The distance and falloff logic after the lookup does not change. Only the accessor name does, and the int argument 515282379 is passed through as before. Any other callers of the old names probably need the same rename, so I'll search for them. A test should place the listener and an emitter at known positions, run mix, and check that the left and right gains match for the same geometry whichever gain function the stream uses.